Two different classes are both called EventReporter: one reports ad SDK callbacks such as shows, clicks and closes, the other records analytics actions. The ad callback reporter needs a distinct name and package, so the ad listeners cannot be confused with the analytics reporter.

When the user picks a dislike reason, ExpressDislikeListener calls stats.EventReporter.report with "onAdClosed", the holder's codeId, the show eCPM from the express ad's mediation manager, and null. Only after that does it tear down the container and callback. The express and native interaction listeners make the same kind of call for shows and clicks. Meanwhile the analytics reporter's trackAction is being renamed to report. That would leave two EventReporter.report methods that differ only by package, which is easy to mix up in an import.

I am moving the ad callback reporter to reporting.AdCallbackReporter and pointing every ad listener at it. I could keep the old name and rely on package-qualified imports instead, but a different class name makes the purpose clear at each call site. The arguments stay the same. The close event must still be reported before the ad is destroyed, so getShowEcpm reads a live ad. The null container and null callback checks stay as they are. The dispatch and click-listener call sites elsewhere also need updating. A test should check that onAdClosed still reaches the reporter with the codeId and eCPM before teardown.